The base device now exposes the aura cast support, mute and standby checks as functions rather than properties, so this device class no longer builds. It needs to compile against that API again, with aura cast and mute behaviour unchanged for listeners.

Right now `isAuraCastOn` guards on `isAuraCastSupport` read as a property. The mute-status handler does the same with `isMute` when it notifies `mediaListeners`. The sibling device classes are switching `isStandByMode` and `isMute` to call syntax, so these members are probably now functions on the shared base. In Kotlin a bare function name in a condition or argument is not a Boolean, so both sites break. I could add property wrappers back on the base to avoid touching callers. But that would leave two spellings of one check, and the PartyBox device classes are already moving to calls. So I'll call the functions directly here too.

The order inside the mute handler matters. `muteStatus` is assigned first and the listeners are notified afterwards, so `isMute()` reflects the new value. I'll keep that order.

A test should check two things. First, `isAuraCastOn` returns false when aura cast is unsupported, whatever `auraCastRole` is. Second, after a response carrying a mute status, every media listener's `onMute` receives the value derived from that new status.